When a user opens the order input to sell a stock, the app checks the sale against their cash, as it does for a buy. The sell side uses the buy calculator. As a result, someone holding 8 shares with little cash can be blocked or wrongly limited. A sell of more shares than they hold is not flagged.

A sell should be capped by the shares held. A whole-share sell should be limited to the whole shares of the holding. A fractional sell must reach the minimum order value and leave either nothing or at least the minimum remaining value. The total should be valued at the bid.

Today `AssetListProviders.createOrderCalculator` builds an `OrderCalculator` for both directions. A sell therefore goes through the buy logic, which reasons about available cash and the offer. Shares held play no part. That is the cause: the validation is aimed at the wrong resource. The same buy code can't just be parameterised by a flag, because a sell differs in several ways. It is limited by quantity, it prices at the bid, and fractional sells add a remainder rule. So I'm writing a separate `SellOrderCalculator` behind a shared `OrderCalculator2` interface. The factory will then return that interface and pick the sell implementation for the sell direction. Any caller typed against `OrderCalculator` needs a look. The factory's comment says both calculators are still built on every call, and that stays as it is.

The edge cases are mostly in the cap. A holding of 2.5 shares sold through a whole-share item should allow only 2, so the held quantity is floored unless the trading item is fractional. With no position, the held quantity counts as zero. A fractional sell of the full 2.5 is allowed and totals the bid times 2.5. A tiny quantity such as 0.001 falls below the minimum order value. A sell of 2.499 would leave a sliver behind, and the outcome should report the minimum remainder as one unit divided by the bid, rounded up to `TradingHandler.QUANTITY_DECIMALS`. Cash input for a market sell isn't handled yet, so I'll reject it explicitly rather than guess.

In `OrderCalculatorTest`, I'll seed a `BackendPosition` of 2.5 shares and fetch the SELL configuration. I'll drive the market type and assert each outcome: `MaxQuantity` of 2 and of 2.5, `TotalCash`, `MinimumQuantity` and `MinimumRemainder`. An end-to-end chips test should show the real symptom. With 5 in cash and 8 shares held, typing 9 shows "You can sell at most 8 shares" and disables Review. Typing 3 enables it, and confirming leaves 5 shares.